Deleting all downloads or re-downloading the incomplete ones from the downloads screen can crash the app. This happens if the user rotates the device, leaves the screen or otherwise detaches the fragment while the work is still running in the background. Both operations should finish their work whether or not the screen is still attached. Deleting should still remove the files, and re-downloading should still start the download service for each incomplete entry. The database these tasks open should also be released when they are done, so connections do not pile up across repeated use.

Both background tasks in this fragment, DeleteAsincrono and DownloadAllAsincrono, reach back into the fragment from doInBackground. DeleteAsincrono builds each file path from getActivity().getExternalFilesDir(null). DownloadAllAsincrono builds its Intent from getActivity().getApplicationContext() and then calls getActivity().startService. It also calls isOnline() on the background thread, which probably goes through the activity to reach connectivity information. Once the fragment is detached, getActivity() returns null and the loop throws partway through. Neither task ever closes the NorrerexDB it opens in onPreExecute.

My fix is to capture what the background work needs while still on the UI thread. In onPreExecute, where the fragment is still attached when execute is called, I store getActivity().getApplicationContext() in a field and open the database with it. doInBackground then uses that field for getExternalFilesDir and for building and starting the DownloadService intent. For the download task, I evaluate isOnline() in onPreExecute too and keep the result, so the background thread never touches the fragment for it. The application context is the right thing to hold. It outlives the activity, so keeping it does not leak an activity across rotation, and it is sufficient for resolving the external files directory and starting a service. The code also suggests another route: checking getActivity() or isAdded() inside the loop and bailing out. I reject it because it would leave deletions or downloads half done, with some rows already removed from the database and no service started for them.

I also close the database at the end of the work. In DeleteAsincrono that happens after the loop. In DownloadAllAsincrono it happens at the end of the online branch, after the last getStoreById lookup. Closing any earlier would break those lookups. The onPostExecute handlers still run on the UI thread and may still use getActivity(); I should check whether they need the same treatment.

A test should start each task and detach the fragment, for example by rotating, before doInBackground finishes. It should assert that there is no crash. For deletion, the files for every entry under the NorreRex directory should be gone. For the other task, DownloadService should receive one intent per incomplete download, with URL, filename "audio_<store>.mp3" and sid set. The database should also be closed once the online path finishes.